The settings helper that stores the SDK type and firmware version, and hands back the matching SDK instance, uses throwaway single-letter local names. The type value is `s`, the preferences editor in the firmware setter is `c`, and the returned SDK object is `ds`. Anyone reading the switch that picks an implementation has to work out what each name means. I'd like these renamed to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same: the same preference keys, the same factory for each type, and the same defaults.

Right now `setSdkType` takes an int parameter called `s` and writes it under "com.Melsavia.SDK_Type" with `apply()`. `setFirmware` builds an editor called `c` and stores the version under "com.Melsavia.SDK_Firmware". The instance getter reads `getSdkType(context)` into a local `s` and switches on it. It assigns to `ds`, typed as `com.melsavia.blemidautumn.bluetooth.impl.a`, from one of four factories, each given `BleService.d`. Cases 0, 1 and default call `e.K`. Cases 4 and 5 call `c_2.D`. Case 2 calls `b_2.T` and case 3 calls `d_2.C`. The existing comments already describe this in terms of a "type" and an instance, but the code's names don't match that wording.

I'll rename locals and parameters only. `s` becomes `type` in both places, `c` becomes `editor` to match `setSdkType`, and `ds` becomes `sdk`. I could also fold the duplicate cases into shared labels (0/1/default, 4/5). I could tidy the odd names `impl.a`, `e.K`, `c_2.D` and so on, or the mixed brace and indent style. I'm leaving all of that alone. Merging cases changes the control flow, even if only on the surface. The class and method names are clearly referenced from elsewhere, and renaming them would spread the change beyond this file. A rename-only change is trivially reviewable, and nobody has to re-check which factory serves which type.

There are a few things to watch. The parameter name `type` doesn't collide with anything in the method scope. `editor` in `setFirmware` is a fresh local in a separate method, so it doesn't clash with the one in `setSdkType`. The preference keys and the default of 1 in `getSdkType` must stay byte-for-byte identical, or stored settings would stop being read. The comment about `apply()` still holds. Parameter names in Java aren't part of the method signature, so callers need no changes, since Java passes all arguments positionally.

A test for this should pin down that behaviour is unchanged. It should write each type from 0 to 5 plus an out-of-range value and check which implementation class the getter returns. Expected results are the `e` factory for 0, 1 and unknown, `c_2` for 4 and 5, `b_2` for 2 and `d_2` for 3. It should also check that `setFirmware` still stores the version under the same key, and that an unset type reads back as 1. Whether those factories can run in a unit test without a live `BleService.d` still needs a look.